The system clock implementation in the shared util package has a name, SystemClock2, that says nothing about what it is. It should carry a clear name, and every place that creates one should use it. Callers and readers should not be left guessing what a "2" clock is.

DateFormatUtil keeps a static Clock field, built as a SystemClock2, as its source of the current time for relative-day labels. DefaultClocks.CLOCK also builds a SystemClock2, and it is the clock TimerLogEvent hands to every ElapsedTimer. The suffix "2" is unclear and tells a reader nothing. I rename the class to SystemClockImpl, a plain name for the concrete implementation of the Clock interface. Because both fields are declared as the Clock interface, only the import and the constructor call change. Their types, and everything that reads them, stay the same.

The class itself has to be renamed, and every other reference to SystemClock2 needs updating too. I still need to search the project for those, including tests and any reflective or string uses. Behaviour should not change, so no new test is needed. A successful build and the existing DateFormatUtil and timer tests passing are what pin this down.